Paging in the VC data list is unreliable. When the list has just over one page of items, the remaining rows never load and the placeholder row stays at the bottom. After a page loads, the list can redraw incorrectly. The "no data" layout can also stay visible over real data. Users should see every row, and the empty-state view only when there is no data.

When VcList is non-empty, the code builds rowsArrayList with the first 10 items plus a trailing null placeholder if there are more than 10. The scroll listener only pages while rowsArrayList.size() is less than VcList.size(). Because that count includes the null, it can reach VcList.size() while items are still unshown. For example, with 11 items the first page already holds 11 entries, so paging never starts and the null stays in place. The real signal is whether the placeholder is present, so I check rowsArrayList.contains(null). That also stops paging correctly once allFlag leaves the null off. The non-empty branch also never hides vcNoDataLayout, so an earlier empty state can linger. I hide it explicitly there.

The insert notification is wrong too. It starts at scrollPosition + 1 and passes the full list size as the count, which overstates the range. The placeholder is removed at scrollPosition, probably with its own removal notice that I still need to confirm. The new rows and any fresh null then occupy scrollPosition through the end, so the count is rowsArrayList.size() - scrollPosition. A test should cover lists of 11, 25 and exactly 10 items. It should check that all rows appear, that no null remains at the end, and that the empty view is hidden.